The note card body in the notes2 list is rendered by a lambda in the generic common package, even though it is Compose UI code. The card content rendering should live with the other Compose content lambdas, so that the code is organised by what it does and is easier to find and maintain. How note cards look and behave must not change.

Right now the case 0 branch of ContentLambda.invoke builds the note card by calling i3.d_2.a with the click handler, the clipped modifier, the card shape and the card colors. The body slot is wrapped by Z.k_2.d with key -284818962 and filled by app.common.CardContentLambda, created with tag 2, the note and colors. That lambda sits in app.common. I am moving that content lambda into app.compose, where the name becomes ContentLambda. That name clashes with this class, which is app.notes2.ContentLambda. An import would conflict, so I refer to it by its fully qualified name, app.compose.ContentLambda. Renaming the target class would mean touching every other caller, which is more work than qualifying one use here.

The CardContentLambda import goes away. The constructor arguments stay the same (2, note, colors), as do the composable key and the flags 196656 and 1948. Other call sites of CardContentLambda probably need the same update, and the class itself has to move. A test should check that a note card still renders the same content, and that clicking it still reaches CardClickLambda.